The video activity and its set-top-box subclass carry misspelled field names: the movie index `selectedMovieinList` breaks the casing pattern of `selectedCategoryInList`, and the genres adapter is spelled "caterories". A local movie item is also named `player`. These names should be consistent and correctly spelled so the navigation code reads clearly.

VideoActivity keeps the highlighted movie's position in `selectedMovieinList`, next to `selectedCategoryInList`. It sets the field in the movie item-selected listener and resets it to 0 when a new movie list arrives. It reads the field in the short-description click handler and in the focus listener. VideoActivitySTB inherits the field and reads it in its left and right key handling when focus moves back to `videoMoviesList`. It uses the field twice. I am renaming it to `selectedMovieInList`, so every reference in both classes has to change together, or the subclass will not compile. I will also fix `cateroriesadapter` and rename the local `player` to `movie`, because it holds an XCVodStream entry taken from `movieArray`, not a player.

This is a pure rename, and behaviour stays the same. The risk is a missed reference. I still need to check other subclasses or files for the old field name. There is no logic for a test to cover. A clean build is the real check, plus a quick pass of focus navigation between the genre list, the movie list and the description.